When the player turns the page and leaves the beaver dam scene for the meadow, the dam's looping ambient sound is never properly freed. Its media player lingers after the level is torn down, which wastes audio resources and can leave sound playing or failing in the next scene. Leaving a level should release every ambient player it started. A regression test should confirm this for the beaver dam.

When a level is released, SoundPoolContainer stops each entry in grActiveSoundsMap and then releases every SoundPool in grSoundPools. The MediaPlayer instances in grMediaPlayers, which appear to carry the ambient loops, are never touched, so each one keeps its native resources after the level is gone. The fix belongs in that same release routine. I will loop over grMediaPlayers, call release() on each entry that is not null, and set the slot to null. Keeping the list's size and nulling the slots means a second release does nothing and avoids a double release. The null check also covers slots that were never filled. I need to look at whether anything reads grMediaPlayers later and assumes the entries are non-null.

In LevelTest, after the beaver_ski reaction, I will pull the first player out of grMediaPlayers through reflection with Play.field. After the page turn and the wait for "meadow", the test checks that shadowOf(lrAmbient).getState() is ShadowMediaPlayer.State.END, which Robolectric reports once a player has been released. This needs imports for MediaPlayer, ShadowMediaPlayer and Shadows.shadowOf.